The pay-method group row still calls unclear single-letter methods (hierarchy.a, Assignor.a, exposureCount.a(f())) and overrides onNoDoubleClick. These no longer match the readable API the other cashier holders and the new view model use. The row should set its placeholder logo and report its click position the same way, so it builds and the cashier's group popup gets that position.

Today bindVH gives groupLogo a placeholder through hierarchy.a, then loads groupDesc as the image URI. The click listener overrides onNoDoubleClick and pushes f() into exposureCount of the ClickedData keyed by the view's context hashCode, falling back to 0 for a null view. The other holders are moving to setPlaceholderImage, Assignor.getModel and setValue, and AntHolder passes adapterPosition where f() used to be. BLPayVM observes clicked.exposureCount and hands the value to showGroupPopup, so it needs a row position. The debounce callback is probably renamed in the listener base class, so I override onDebouncedClick and check that class.

I keep the behaviour and only switch to the named calls: the same placeholder resource, the same ClickedData key and an explicit adapterPosition. The key's fallback to 0 for a null view stays as it is and probably needs a separate look. A test should check that a click on a bound row sets exposureCount to that row's adapterPosition in the ClickedData for the activity, and that the placeholder is bp_icon_digatl_bin.